Several Robolectric test classes each repeat the same setup: before every test they route RxJava's io scheduler onto the test thread, and afterwards they reset the RxJava plugins. This copy-paste is easy to forget or get wrong in a new test, and any test that forgets the reset leaks the hook into later tests. The setup should live in one shared place that every such test reuses.

Right now PermissionServiceTest's setUp calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() before fetching the removal scheduler, and a separate @After tearDown calls RxJavaPlugins.reset(). MainActivityTest, SetupActivityTest, HelpFragmentTest, InfoFragmentTest, RecentFragmentTest and AllAppsFragmentTest carry the same pair. In some of them that pair is the whole of setUp and tearDown. In others, such as this class, HelpFragmentTest and AllAppsFragmentTest, setUp also does test-specific work.

I'll move the hook and its reset into a base class, IoOnTestThread, and have each of these tests extend it. That lets me delete the duplicated lines and the now unused Rx and JUnit imports. A base class fits better than a static helper, because a helper would still need every test to wire up both calls. The edge case is ordering. JUnit runs a superclass @Before before the subclass's, so the trampoline hook is in place before setUp reaches App.instance.component.removalScheduler or launches activities. This holds as long as the base method has a different name, so it isn't overridden by setUp. The base @After runs after any subclass teardown. The existing tests should still pass unchanged, which shows the io work still runs synchronously.